In locales that use a comma as the decimal separator, formatDouble never trims trailing zeros, so 1.0 shows as "1,00" and 1.5 as "1,50". Separately, the date-formatting helper that takes a `time` value ignores it and always shows the current time.

formatDouble formats with the default locale and then checks whether the result ends with ".00", or contains "." and ends with "0". Under a locale such as German, String.format produces "1,00", so neither check ever matches and the value keeps both decimals. I want the displayed string to stay in the user's locale. So I still build formattedStr with the default locale, but base the trimming decision on a second rendering made with Locale.US, where the separator is always a dot. Forcing Locale.US on the output itself would also fix the check, but it would show dots to users who expect commas. Rounding at two places drives both checks, so a value like 1.999 renders as "2.00" and drops to "%.0f". A test should set a comma locale as default and check that 1.0 gives "1", 1.5 gives "1,5", and 1.25 is unchanged.

The date helper builds its string from System.currentTimeMillis() rather than the `time` argument it receives, so every caller gets "now". Passing `new Date(time)` fixes that. Callers probably already pass the timestamp they want shown, though their uses still need a look. A test should format a fixed timestamp and assert the year, month and day parts match it.